The data-binding implementation classes still send click handling through the old `com.telbevex.common.binding.adapter.View.onClickCommand` adapter and the old `com.telbevex.common.binding.command.BindingCommand` type. The shared binding support now lives under `bindingadapter.ViewAdapter` and `command.BindingCommand`. Every screen and dialog must resolve against that location so the project builds and views still forward clicks to their view-model command.

The verification-code activity binding calls the static `onClickCommand` on `com.telbevex.common.binding.adapter.View` for six views: ivClear, ivClose, tvFour, tvLogin, tvSendAgain and tvTwo. It does this when the `0xc0L` dirty bits are set, and it passes one shared `codeViewModelClickCommand` to all six. That adapter class and its `BindingCommand` companion have moved. `View` was also an unclear name, easy to confuse with `android.view.View`. The adapter is now `bindingadapter.ViewAdapter`, and the command type is `command.BindingCommand`.

I am changing only the fully qualified call target. The arguments, the dirty-flag mask and the order of the calls stay the same, so the six views still receive the same command. I could add a forwarding class under the old name to keep the old calls working. I would rather not keep the old package alive, because it would leave two paths to the same adapter. The same rename has to go into the other binding classes that use the old adapter or declare the old `BindingCommand` type: login, other-login, bind-phone, the two player screens, and the dialogs and message-input views. The binding-adapter declarations and the view models that hand out `clickCommand` probably need a look too, so that their `BindingCommand` import matches. A test should check that tapping each view still runs the command, and that a null command does not crash.